When a kind 3 banner/interstitial listener in MultiBannerAdListener gets a load failure, nothing happens: the failure is silently dropped, so the SCAR interstitial handler never learns the ad failed. Kind 3 failures should reach the handler the same way kind 4 failures already do.

Right now onAdFailedToLoad switches on kind and has cases for 0, something through 2, and 4, but not for 3. So a kind 3 listener falls through the switch and the LoadAdError reaches no one. Kind 4 already forwards the raw AdMob error to a ScarInterstitialAdHandler that it pulls out of its holder. Kind 3 needs the same forwarding. The difference is that its target is a different holder type, com.google.firebase.messaging.f, with the handler in field a instead of b. That name is unclear, but it is what the kind 3 target is constructed with. I will probably confirm that against the constructor sites.

I prefer a separate case 3 over folding it into case 4. The casts differ, so sharing the case would throw a ClassCastException. I pass error.a, the raw code, together with error.toString(), the same arguments kind 4 supplies to the handler. A test should build a kind 3 listener, fire onAdFailedToLoad, and check that the handler receives the code and message once. It should also check that kinds 0 and 4 behave as before.